This searchable command class does not compile. It imports the resource class from com.samsung.accessory.berrymgr and a Log class from braladex.android.util, and the build cannot resolve either. The class should build against the project's real resource package and the standard Android logging API, so the module compiles again.

Right now the class pulls R from com.samsung.accessory.berrymgr and Log from braladex.android.util. Neither resolves in this build. The braladex package name is unclear to me, and nothing else in the imports points at a dependency that would supply it. The resource references in the class, probably string IDs for the snackbar text, need to point at the R the module actually generates, which is app.R. The logging calls should go to android.util.Log. That class's static d/e/i-style methods probably match the calls already in the body, so the method code itself can stay as it is. I'd rather do this than add a shim class named braladex.android.util.Log, which would only keep an unexplained package alive.

The edge case to check is that every R field the class uses really exists under app.R. Any Log method with an unusual signature could also fail to compile against android.util.Log, and I haven't checked that yet. Sibling classes in the searchable command package probably carry the same stale imports, so I'll go through them too. The real test is that the module compiles. After that, a quick check that the command still shows its snackbar and writes its log output is enough.